The minimum number of products a segmented category needs before it is shown is written as a bare 3 in several places: the category mappers and the segmented category view holder. Keeping it in one shared place would stop these places from drifting apart when the rule changes.

In ContentCategoryMapperV2, a segment is kept only when productsCount is at least 3. A missing product list counts as zero, so it fails the check. CategoryContentMapper applies the same literal before building an UnbxdCategoryV2. SegmentedCategoryItemViewHolder uses it to decide whether the carousel shows or the item layout is hidden. These are one business rule stated three times. If someone changes it in only one place, the mapper could pass segments that the view holder then hides.

I'll put the value in ExpressConstants under a SegmentedCategory grouping, as MINIMUM_PRODUCT, because other app-wide values probably already live there. Then I'll point all three checks at it. The comparison stays greater-or-equal and the null-to-zero fallback stays as it is, so behaviour does not change. Tests should pin the boundary: two products are dropped or hidden, three are kept, and null products are treated as empty.